On the purchase page, clicking settle (acountnew) with cart rows selected fails if one of those rows' goods has since been deleted from the product table. The checkout should still open, and the vanished goods should simply be left out of the compare-price handoff.

When settle builds the compare-price map, it loops over the selected cart rows and looks up each goods id in malGoodsMap. It then calls getComparePrices on the result without checking it. If the goods record (for example fid 7001 in t_pmm_prodmanage) was deleted after the row was selected, the lookup probably returns null and the loop throws. The user never reaches mal_placeorder. I could try to filter the stale rows out earlier, but the simplest fix is to treat a missing goods the same as a goods with no compare prices and skip it. So I'll add a null check on malGoods to the existing condition.

The test should open the page, select rows 0 and 3, delete the goods, and run "op acountnew". It should assert that the resulting view is mal_placeorder and that the compareprice custom param is "{}". That means no entry leaks in for the missing goods, and presumably none for the remaining row either, since its goods has no compare prices in the fixture.